The same check that decides whether a request's "forward" value stays a local path is copied privately into many request handlers, including CategoryHandler. The copies can drift apart. I want one shared check that every handler uses, with today's behaviour unchanged.

Today CategoryHandler has a private static isLocalPath. It trims the value and returns false if the value starts with "//", "\\" or "/\\". Otherwise it finds the first colon and returns true only if there is no colon or the text before the colon contains '/', '?' or '#'. If forward is null or fails this check, it becomes the empty string. The same method appears word for word in GridHandler, LogHandler, MessageHandler, VisitHandler, LogAsoHandler, AdtResourceHandler and both token handlers. The handlers only implement the RequestHandler interface and share no base class. So I am moving the logic into a static method on FormUtil in the framework util package, not into a superclass.

Each handler needs the FormUtil import, the call switched over, and its private copy deleted. I still need to search for any other handlers that carry a copy. The shared method calls trim without a null guard, so the callers must keep their forward == null test. A unit test should fix the current behaviour:
- "list.jsp" and "a.jsp?x=1:2" are accepted.
- "//host", "\\x", "/\\x" and " //x" (leading space) are rejected.
- A value with a scheme such as "http:" is rejected.